The types in com.melvilia.task.pro.base are called BaseRequest and BaseSession. These names don't say what they do. One is the listener that ConfManager notifies, and the other is the observer that CallManager holds for private calls. They should have descriptive names so readers know what they are for, and every place that uses them should follow.

Right now DynamicModelManager declares modelListener as an anonymous BaseRequest and statusListener as an anonymous BaseSession, and both bodies are empty. ConfManager keeps a CopyOnWriteArrayList of BaseRequest as notifyListeners and adds to it through addNotifyListener. CallManager keeps BaseSession objects in notifyObservers and adds to it through addCallObserver. So BaseRequest is really a conference-manager notify listener, and BaseSession is really a private-call observer. I am renaming them to ConfMgrNotifyListener and PrivateCallObserver to match those roles. A wrapper or alias would leave the old misleading names in place, so I am not doing that.

This is a rename only, with no change in behaviour. Here I only swap the imports, the field types and the types the anonymous classes extend. The anonymous bodies stay empty, and the field names modelListener and statusListener stay the same. Other places also need updating: the empty subclasses SessionBase, RequestBase, LoginService and LoginStore, their doc comments, and the two manager collections. Other references in the project probably exist too and still need a search. A compile of the whole project is the real check. Beyond that, a test can confirm that these listeners are still accepted by addNotifyListener and addCallObserver.